Under Robolectric, each test "process" gets a fresh analytics SDK, but the settings singleton carries over from one test to the next. A setting changed in one test, like watermark or original-save, leaks into later ones. Each app start should read its settings anew, the way a real new process would.

Today the test application's onCreate starts TestSupport's local server. It then uses plain java.lang.reflect to null GrowthyManager's static sInstance, so every start builds a new analytics SDK. SettingsManager is also a static singleton, and it keeps whatever instance an earlier test created. So values written through SettingsManager.getInstance() in one test's setup, such as setWaterMark(false), persist in the next test. The photo tests now stop forcing setOriginalSave(true), and probably depend on defaults being read fresh.

I'll reset both singletons in onCreate, before super.onCreate(), and use Robolectric's ReflectionHelpers so the try/catch and setAccessible boilerplate go away. For SettingsManager I'll install a freshly constructed instance in its static field "instance" rather than null. Setting it to null would also work if getInstance() creates lazily, but I still need to check that. One thing to verify is whether the constructor reads stored preferences, since those may themselves persist between tests. A test should pin down that a setting changed in one test is back to its default in the next.